The settings home screen's advanced section has no entry for the entire-device lock. Users have no way to reach that screen from the menu, and they can't tell whether it is switched on. We want an item there that opens it and shows an "on" mark while the lock is enabled.

MainMenuLoadTask builds the advanced list item by item. Each item gets a title, its drawable id (which also serves as its id), and a tint. The list now goes from the item that setLockState decorates straight to the smart-lock item. The entire-lock screen, EntireLockMainActivity, has no menu entry at all. I'll add an item just before the smart-lock one. Its title is dialog_title_entire_lock, its id is ic_top_pref_entire_lock, and its tint is a warm orange. Its status is ic_pref_stat_on when pref_key_enable_entire_lock is true and 0 otherwise, with false as the default when the pref is missing. I won't route this through setLockState, because this item's on/off state comes from its own boolean pref, not from the lock state that helper reflects.

The click handler for the new id, which starts EntireLockMainActivity, still needs a look. So does the refresh of the status when that screen returns RESULT_OK. The test should find the item by its drawable id and assert that its status is 0 at first. It should then click the item and turn the switch on. After the result is delivered back, the status should be ic_pref_stat_on.